The login OTP handler's success callback does not match the typed ApiCallback<VerifyUidResponse> contract, because it takes a plain Object. It also reads the mobile number from a binding field name that the screen's layout no longer uses. Bring the handler in line with both so the OTP screen gets the entered number.

Today LoginOtpHandler extends ApiCallback<VerifyUidResponse> but overrides onSuccess(Object response). It then casts to VerifyUidResponse. On a "success" flag it starts OTPScreen with a "mobile" extra taken from screen.binding.mobileInput. The callback signatures across the project are moving to the typed parameter, which sibling handlers like ForgotPasswordOtpHandler and ProfileUpdateCallback are adopting as well. Keeping Object would probably no longer override anything. The screen's binding now exposes the number field as tvContact instead of mobileInput, so that reference has to follow the layout.

I change only the parameter type and the binding field. I leave the now-redundant cast in place to keep the edit small. The number is still read when the response arrives, not when the request was sent, and that timing is unchanged. A test should check two things: that a successful response launches OTPScreen with "mobile" equal to the tvContact text, and that "uidOtp" still arrives as a String.